The animation and list-adapter APIs are being renamed project-wide, so the category click listener has to follow. Tapping a category must still animate the tapped view and open the wallpaper list with the clicked category and the whole loaded category list.

Today the category click handler does three things once it has an activity. It points fragment.pageLoader at the tapped view through setTargetView and starts that animation. It then passes the full list from fragment.adapter.getData() under "data", alongside the clicked WallpaperCategoryInfo under "CateInfo". The animation's view-binding method and the adapter's item accessor are getting new names, and the wallpaper item listener makes the same two swaps. I am renaming the calls rather than keeping old aliases, so there is only one way to do each thing. The null-activity guard for a detached fragment stays as it is.

One point needs care. The category adapter's getCount now folds items into banner rows. I need to confirm that the renamed accessor still returns the flat list of categories and not rows, because the list screen expects every category.

A test should click a category with the banner both on and off. Each time it should check that WallpaperListActivity gets "CateInfo" and a "data" list that matches all loaded categories.